Confirming the update notice dialog calls a `save` method on the home screen's preferences object. That object now only offers `putString`, `putBoolean` and `getString`. The notice id and check date must still be stored on every confirm, so the notice isn't shown again.

Right now `UpdateClickListener.onClick` calls `main.getPreferences(owner.activity)` twice, once for "NotifyLastID" and once for "NotifyLastCheckDate", and uses `save` each time. It stores both values before it looks at whether the URL is empty. The preferences object that `main` builds is a `LoadingDialog` wrapped around the `_preferences` SharedPreferences file. Its writers are `putString` and `putBoolean`, and both commit right away. The `save` calls no longer match that type, so this listener has to use the names it actually has.

Both values are strings, so `putString` fits. I'm leaving the order and the empty-URL check alone, so the notice is still marked as seen even when there is no link to open. Any other callers of the old `save` probably need the same rename, and I should check for them. A test should confirm the dialog, then read "NotifyLastID" and "NotifyLastCheckDate" back through `getString`. It should do this both with an empty URL and with a non-empty one, and check that a view intent is started only in the second case.